The edit providers for the XPanel widgets, along with the clock and picture widgets, each reach the config host and root view in a slightly different way. Some use readConfig, some getRootView(), some getConfigHost() or getCode(). The result is inconsistent and harder to keep straight. They should all use the host's current config lookup and Kotlin property-style access, and behaviour should not change.

Today XPanelFatSharkEditProvider builds its lazy config by calling configHost.readConfig(XPanelConfig::class.java). If that returns null it falls back to XPanelConfig.createForWidgetType(configHost.widgetCode). In setIconSize, initWidget and setColorChoose it calls getRootView() explicitly. The sibling providers, Dinosaur and IOSStyle, follow the same pattern. Others call getConfigHost(), getCode() or getExtra. I want one convention across all of them. For the config that means getConfig on the host. For the views and hosts that means the Kotlin synthetic properties rootView, configHost and code instead of Java-style getters. The only non-cosmetic swaps are readConfig and getExtra to getConfig. I still need to check that getConfig returns the same nullable, typed result, so the Elvis fallback keeps working unchanged.

The alternative would be to keep readConfig as an alias. That would just keep two names around for one thing, so I am changing the call sites instead. The logic calls (collectTextViews, updateView, setBackgroundAlpha, updateBackgroundColor) keep their arguments except for how the root view is obtained. A check is worthwhile: a provider whose host has no stored config should still get the createForWidgetType default.